Several command screens still use adapter and model field names copied from unrelated screens. For example, the reminder screen's RemindListAdapter is held in a field called alarmWatchListAdapter. These misleading names make the code harder to read and to search, and they invite mistakes when someone edits one screen while assuming it shares logic with the alarm-watch screen. The fields should be named for what they actually hold. Behaviour must not change.

In Command_Remind_Activity the adapter field is declared as a RemindListAdapter but is named alarmWatchListAdapter. That name is probably left over from copying an alarm-watch screen. The field is used in a few places: in initView, where the adapter is built over alarmWatchesModelList0309 with tag "0309", has load-more turned off, is set on the RecyclerView and gets its click listener. It is also used in onActivityResult, where updateListView receives the freshly parsed 0309 list. I'll rename the field to remindListAdapter so it matches its type. The same mismatch exists in SedentaryActivity, Command_SelectList_Activity (phoneBook names on a SelectListAdapter), Hospital_RemindEdit_Activity (selectAlarmWatchesModel on a HospitalRemindModel), and the SendSuccess parameter in Command_SetNumber_Activity, which becomes state. I'll fix those together so the cleanup is consistent.

I'm deliberately not renaming alarmWatchesModelList0309/0310 here. Those names are also off, but a smaller rename keeps the change easy to review. The edge case to watch is a missed reference. Every use has to move together, including the one inside onActivityResult. Otherwise the build fails, or, if a stale field somehow survived, updates would hit a different object from the one set on the list. Because this is a pure rename, no new test logic is needed. A build plus a quick check still matters: the list should appear, tapping an item should open the editor, and returning from the edit should refresh the list.